The tracking item row formats its fields through travel-specific helpers: the posted date, the profile photo, the user name and the updated date. The same jobs are done elsewhere by the shared view-binding adapters. This row should use those shared adapters so that dates, photos and names look and behave the same as on the other screens, with no travel-only copies to keep in step.

In the binding's execute step, the row currently calls `TravelUtils.setPostedOn` on `providerText`, `setProfileImage` on `shareText` with `profileUrl` and `userName`, and `setUserName` on `titleText`. When `j6` is set, it calls `setUpdatedOn` on `timeText` with `updatedOn` and `label`. `ViewBindingAdapters` already covers these cases. The two-argument `setLabeledDate` hides the view when the time is 0. Otherwise it shows the time as "dd - MMM hh:mm a". `setImageFromUrl` loads a round photo that the name describes, and `setTextOrDefault` handles the title. Each call maps one to one, so I will swap the import and the call sites and leave the `StatusBindingAdapter` call and the `formatTime` block alone.

The risky call is `timeText`. In the same round, the third parameter of `setLabeledDate` changes from a prefix label to a language code. With null it keeps `Locale.UK`; otherwise it uses `new Locale(lang)`, and no prefix is added any more. This binding passes `label` into that slot. I still need to check what `label` really holds. If it is a caption and not "ar" or "en", the caption disappears and the locale is odd, and that needs fixing, not accepting. Tests should check that a posted time of 0 sets the view to GONE, that a nonzero time is VISIBLE with the expected format, and how `timeText` renders with a null `label` and with a non-null one.